The survey session keeps the caller's Activity in a static field from initIRLSession until terminateSession is called. An Activity that is destroyed while a session is open therefore cannot be garbage-collected, and the whole activity and its views leak for the life of the process. The session should let a destroyed Activity be collected, while the invitation still shows on the Activity that started it.

IRLSession today stores the Activity itself in the static mContext, and the comment there says so. Everything downstream uses that same reference: the saved-request resend task, the DataValidator lock check, PeltezoServiceImpl, and MemberInvitationTask. Because the field is static and only terminateSession clears it, the Activity is pinned. The cleanest fix is to keep the static context as activity.getApplicationContext(), which is fine for storage, the database and network work. The Activity is only really needed where UI is shown, so I keep it in a WeakReference and pass mActivity.get() to MemberInvitationTask. Dropping the Activity entirely would not work, because the invitation dialog needs an Activity window. One edge case: if the Activity is already gone when startSession runs, get() returns null, and MemberInvitationTask would need to cope with that. That still needs a look.

A related path also holds on to the context. DatabaseHelper.initHelper caches a singleton built from whatever context it first receives, so it should take the application context too. Otherwise an Activity passed there leaks in the same way. The test should build an Activity with Robolectric, hand it to initIRLSession, destroy it, drop the local reference, and call System.gc() a bounded number of times. It should then assert that a WeakReference to the Activity has been cleared.